Callers cannot create an AbstractTitleBinding directly from a LayoutInflater. Every screen that needs the badge header has to set up the layout and the data-binding component by hand. Callers want a single standard way to inflate this binding, the same way they inflate the sibling binding classes.

AbstractTitleBinding extends BindingInflater. Today it only has a constructor that passes 0, the view and the component to the superclass and stores titleView and subtitleView. Nothing ties the class to a layout, so callers must know which resource backs it and how to call the inflation machinery. The sibling bindings (BaseEmptyBinding, TwoImageBinding, SortButtonsBinding and the others) are getting the same treatment. I want this one to follow that pattern: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.item_badge_header and DataBindingUtil.getDefaultComponent().

Doing this with a static factory per class keeps the layout choice beside the binding type and avoids a central lookup table. I need the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Whether attachToParent is honored when parent is null depends on inflateInternal, which I should check. A test should inflate through this method and confirm that it returns an AbstractTitleBinding whose titleView and subtitleView are set.